On the friends screen, tapping scan without camera permission shows the permission prompt, but granting it does not open the scanner; the user must tap again. The scanner should open straight after permission is granted, so the first tap just works.

Right now the fragment asks for the camera permission through ActivityCompat.requestPermissions on getActivity(). The result of that request goes to the activity, not to the fragment. So the fragment's onRequestPermissionsResult, which checks for request code 1003 and the first grant result, probably never runs, unless the host activity passes the result on. I'll ask through the fragment's own requestPermissions so the callback comes back to the code that already handles 1003. Forwarding the result from the activity would also work, but it ties the activity to this fragment's request code for no gain.

IntentUtil's launch helpers are being renamed across the app, for example openWeb, openVipPage and openTrack. The scan helper becomes openScanner, so all three call sites here need updating: the already-granted path, the outer else branch, and the permission callback. A test should check three cases. Granting launches the scanner. Denying launches nothing. When permission is already held, the scanner opens directly with no prompt.